When a prompt asks for "files", each pick adds another row with its own Browse button. Two things go wrong. Browse on an earlier row writes the file name into the newest field instead of the field beside it. Submit also sends the picks newest first rather than in the order shown. Each Browse should fill its own field, and Submit should list the picks top to bottom. Both copies of the dialog need this.

Today `addNewText` inserts the new field with `fields.add(index, ...)`. That pushes the field just filled to `index+1`, so with [A,B] and a pick on row 0 the list becomes [N,A,B], and Submit sends N before A. The Browse listener then does `fields.get(idx)`. That is a list position, not a fixed field, so after any later insert at that position it names the newest field. The panel, meanwhile, keeps adding field and button in display order. The list order and the screen order disagree, and earlier buttons write into the wrong box.

I'll hold the new `JTextField` in a final local. The listener sets that field's text, and the panel adds that same field. To keep `fields` in display order, I insert just after the last field already in this row. Since each row ends with a field then its Browse button, that field is `panel.getComponent(getComponentCount()-2)`. I take its `indexOf` plus one, which turns [A,B] into [A,N,B]. One thing needs a look: on the first call for a row, that component must already be in `fields`. If it isn't, `indexOf` gives -1 and the field lands at 0. I also have to make the same change in the other PopWindow copy, whose `addNewText` takes `i` and `p`. The J7 test should pin down two things: Browse on an earlier row fills the field beside it, and Submit sends picks in the order shown.